Two comments in TranslateViewModel's translation-result handling refer to accessors as h() and c(), which don't exist on the info object. The code actually calls getTranslations() and getExplains(). The comments should name the real methods so readers aren't misled or sent looking for nonexistent calls.

When the view model fills in a translation, it checks whether info.getTranslations() is non-null and non-empty. If so, it puts the first entry into translateResult and sets isVisibleResult to true. It then adds one ItemExplainViewModel to observableExplainList for each string in info.getExplains(). The comments above those blocks describe this behavior correctly, but they call the accessors h() and c(). Those names are unclear and don't match the code just below them, so a reader would probably go looking for methods that aren't there.

The fix is to reword only those two comments so they name getTranslations() and getExplains(). What they say about behavior stays the same: only the first translation is shown, a null or empty list leaves the earlier result and its visibility alone, and explanation rows don't pile up because the list was cleared earlier. No logic changes, so behavior is unaffected and there is nothing new to test. I might grep the rest of the file for similar stale single-letter names, but this task covers only these two comments.